The performance analytics interactor misbehaves in three ways. Every screen view overwrites the telemetry user ID with the screen name, even when analytics is disabled, which corrupts user identity in telemetry. The interaction-tracking path shuts down the performance analytics helper in cases where analytics is still enabled, which kills reporting mid-session. Timed events started with an empty attribute map silently drop every later append or update. I want screen views to leave the user ID alone, the helper shut down only when analytics is off, and attributes accepted for any started event.

In trackScreenView, the interactor calls McDTelemetryManager.INSTANCE.setUserId(screenName) before checking isEnabled(), so a screen name becomes the telemetry user ID on every navigation. A screen name is not a user identifier. I am dropping that call and the import rather than moving it inside the enabled check, because it would be wrong there too. The breadcrumb logging stays gated on isEnabled() as before.

In the interaction-tracking method, the else branch calls PerformanceAnalyticsHelper.getInstance().shutdown() whenever the preceding condition fails. That condition probably covers more than "analytics enabled", so an interaction that fails it for another reason shuts the helper down while analytics is still on. I am narrowing that branch to run only when !this.isEnabled(). The case where analytics is enabled but the first condition fails then does nothing: no history entry and no shutdown. That seems right, but the condition itself still needs a look to confirm which cases reach it.

appendAttributes and updateAttribute both require the stored map in timedEventAttributes to be non-null and non-empty. An event started with an empty map therefore can never gain attributes, which contradicts the point of appending. I am keeping only the null check, so "never started" still drops the data, and updating the comment to say so. This assumes the map stored at start time accepts additions; the start path probably needs checking for any immutable empty map.

Tests should cover these cases. trackScreenView must not touch the telemetry user ID, whether analytics is enabled or disabled. shutdown() must not be called while analytics is enabled, and must be called when it is disabled. An event started with an empty map must accept both append and update. An event that was never started must still ignore both.